The expense screens report analytics through base-fragment helpers with mixed names: most call trackEvent and trackScreen, while the entertainment expense screen records its screen name with setScreenName. The loading and drawer helpers used by these fragments have the same kind of mismatch. This makes the fragment API harder to read and easy to misuse. The miscellaneous expense screen, which covers tolls, parking and general misc costs, should use the same naming as its sibling screens. The screen and event names sent to analytics must stay exactly as they are so that existing reports keep working.

MiscellaneousExpenseFragment serves three categories. It compares expenseCategory against the toll and parking category strings from resources and treats everything else as miscellaneous. Inside each branch it uses ExpenseManager.getInstance().offlineMode to choose between a "Worker Travel … detail page" label and a "Worker Non Travel … page" label. The same three-way branch appears in saveAsDraft, saveExpense and onCreate. A comment already warns that all three must stay in sync. The save methods call trackEvent with the label, an action string and null, then delegate to super. onCreate calls super.onCreate and then trackScreen.

The problem is naming, not behaviour. The analytics helpers these fragments inherit are being renamed across the expense fragments so that one consistent pair of names is used everywhere. That pair is logEvent for actions and logScreen for screen views. EntertainmentExpenseFragment currently uses setScreenName, which is a third spelling for the same idea. This fragment has to move along with its siblings, or it will either fail to compile or keep calling names the rest of the code no longer uses. Whether the base fragment keeps the old names as deprecated aliases still needs a look. I'll assume it doesn't and update every call site.

I'm tempted to go further while I'm in here. The nine near-identical branches could collapse into one helper that works out the screen label from expenseCategory and offlineMode, and each method would then make a single call. That would also remove the need for the "keep all three in sync" comment. I'm holding back on purpose. This pass should be a mechanical rename that is easy to review across many fragments. Folding in a restructure would make it much harder to confirm that no label string changed. The label text matters most here, because analytics dashboards key on it. So I'll swap trackEvent for logEvent and trackScreen for logScreen and touch nothing else.

The details to preserve are small but real. Every label and action string stays character-for-character the same, including the asymmetry where offline mode says "detail page" and online mode just says "page". The Misc branch also uses "Miscellaneous" offline but "Misc" online. The null third argument to the event call stays. Event calls stay before super.saveAsDraft() and super.saveExpense(), and the screen call stays after super.onCreate(). The toll and parking comparisons still go through TextUtils.equals with getActivity().getString(...). Those lines are out of scope, so anything odd about them, such as when getActivity() is available, is left as it is.

Other call sites need the same treatment. LodgingExpenseFragment, MealsExpenseFragment and TravelFareExpenseFragment use trackEvent and trackScreen. EntertainmentExpenseFragment uses setScreenName. AddExpenseFragment and OtherExpenseFragment log the "Receipt selection" screen and the scan-receipt event. In the same spirit, OtherExpenseFragment's loading calls become showProgress and hideProgress, and AddExpenseFragment's createContentView becomes wrapWithDrawer. After that I'll search the project for any remaining trackEvent, trackScreen or setScreenName calls.

For verification, the build compiling is the first check. Beyond that, a test should pin the exact strings: toll, parking and misc categories, each in offline and online mode. For saveAsDraft, saveExpense and onCreate, it should confirm the reported screen name and action text match today's values. This is best done with an analytics sink that can be faked. The check should include the null label argument and confirm that the super calls still run.